Our staff account service still depends on the JDK-internal sun.misc.BASE64Encoder to encode the token's MD5 digest. Newer JDKs no longer provide it, so the service cannot be built or run there. It needs to work on current Java while producing exactly the same token strings as today.

Right now the token method takes the MD5 digest of token.getBytes(), encodes it with a new BASE64Encoder, and returns that string. If the md5 algorithm is missing, it logs the NoSuchAlgorithmException. That class is an internal sun.misc API and is not part of the supported platform, which is what blocks us on newer runtimes. The standard java.util.Base64 encoder has been available since Java 8 and covers this need. It is better than pulling in a third-party codec, because that would add a dependency for a single call.

The one behavioural difference to watch is line wrapping. The old encoder breaks output into lines, but an MD5 digest is only 16 bytes, which encodes to 24 characters. That is too short to wrap, so the basic encoder should give identical strings. This matters if stored token values are compared later. Calling getBytes() with the default charset stays as it is. Other files probably import sun.misc as well and need a look. A test should lock a fixed token to the encoded value the current code produces.